The composable lambda classes, ChipListContent among them, still name their invoke parameters and locals p0, p1 and $composer. Those names say nothing about what the values are. They should read as the composer and the changed-flags argument, so the deferred screen calls are easier to follow and review.

In ChipListContent.invoke the first argument is cast to Composer and stored in a local named $composer. The second argument is cast to Integer and unboxed, and the result is thrown away. The stored kind then picks the target: case 0 goes to AdminScreens.showFilterChips and every other value goes to GymUiKt.ChipSelector. Both branches pass items, selected and onSelect, then the composer, then L.d_2.Y(this.changed | 1), and both return E1.p_2.a. The only problem is naming. I'm renaming the parameters to composerObj and changedObj and the local to composer, which matches the convention I'm applying to JsonCardContent, JsonContent, ListItemCardContent and the other content classes.

I'm keeping the unused intValue() call, because the Integer cast it forces is observable behaviour. I'm also leaving the switch and the flag arithmetic exactly as they are. A test should check that kind 0 and any other kind reach their respective targets with the same arguments and flags as before.